When a user taps the add-media tile in the feedback form on a device that has no gallery or picker app, they get no feedback. Nothing opens and nothing explains why. The form should instead show a "gallery failed" toast so the user knows attachments can't be picked on this device.

In FeedbackMediaTest, the media test already covers the permission path: a denial shows msg_request_storage_failed, and then READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted. After that it goes straight to picking a real picture through pick(). The case where permissions are granted but no activity can handle the pick intent is never exercised. That is the realistic gap. The user has done everything right, and the launch still fails or silently does nothing. The form code probably needs to resolve or guard the intent before starting it and toast msg_request_gallery_failed. That check still needs a look in the form itself.

To pin it down, I put the test in exactly that state. Robolectric's checkActivities(true) makes unresolved intents fail, so tapping grid item 0 reproduces the "no gallery" device. The test then asserts the latest toast is the gallery-failed string. I turn checkActivities back off right after, so the existing pick flow that follows still runs as before.